The two-formula screens name their views inconsistently: one fragment reaches its expressions and legend through one set of binding names, and the next uses another set for the same slots. The goal is one naming scheme for every screen built on the shared two-formula base. The motor-slip screen must use it too, so that it still builds and still shows its two slip formulas and legend.

Right now `populateFormulas` in the motor-slip fragment works inside `with(binding!!)`. It sets the percentage-slip expression on `formulaView1` and the rpm-difference expression on `formulaView2`. It writes the legend summary into `legendaTextview`, then hides `progress`. The sibling fragments on `FragmentFormulaBase2` are moving to `formula1`, `formula2` and `legend`. That covers Joule effect, resistivity and cable temperature. The binding is probably generated from one shared layout, so once its ids change, the old accessor names stop existing and this file stops compiling. I could keep separate layouts or add aliases for the old names, but that keeps the split I am trying to remove. So I rename the references and leave the expressions, the legend rows and the reveal order alone.

`progress` already matches the new scheme in this file. The screens on the other bases use their own names, such as `formulaView` and `legenda`, and still need a separate look. Any other Base2 subclass I haven't touched would break the same way, so I need to check them all. A build proves the names line up. A quick UI check should confirm that both formulas render, the legend text is filled, and the progress bar is gone afterwards.